On the account verification screen, a reply that is not HTTP 200, or that has no parsed body, is silently ignored. The user gets no feedback and the app's shared error handling never hears about it. A successful reply that lands after the fragment's view is gone can also crash when the fragment touches its view or navigation. Non-200 or empty replies should be treated as failures, and late replies should not crash.

Right now the onResponse callback in AccountVerifyFragment acts only when response.code() is 200 and the body is non-null. Anything else falls through with no alert and no call into servicesManager, so a server error during verification looks to the user as if nothing happened. I'll add an else branch that shows AlertManager.showNetError() and passes an HttpException built from the response to servicesManager.commonError. That keeps non-200 or empty replies on the same shared error path used for transport failures, with no new handling of my own. The register fragment gets the same treatment, while search, product detail and main activity only pass such replies to servicesManager.commonError without the alert, and category does so only when there is no body.

The other risk is timing. By the time the callback runs, the user may have left and the view may be destroyed. In that case findNavController() or requireView() would probably throw. In both the code-0 and wrong-code branches I'll return early when view is null, after the alert has been shown, so the message still appears but no view or navigation work happens. Tests should check three things. A non-200 or null-body reply triggers showNetError and commonError. Code 0 pops the back stack twice while the view exists. A reply arriving with no view doesn't crash.